The out-of-Jaltanix purchase sheet builds its combined system-bar and keyboard insets with a locally maintained union helper in our own `layout` package, not with the union Compose provides. The sheet should keep clearing both the navigation bars and the IME, while relying on the standard Compose inset union so our code does not have to maintain its own.

Right now the screen reads the system bar insets and `ime` from `WindowInsetsHolder.Companion.current(...)` and passes `new UnionInsets(systemBars, ime)` into `BottomSheets.modalBottomSheet` as the sheet's insets. That `UnionInsets` comes from our `layout` package. Another file is moving its import from `layout.UnionInsets` to `androidx.compose.foundation.layout.UnionInsets`, so the project is standardising on the Compose type. I want this call site to go through `WindowInsetsKt.union(systemBars, ime)` instead of constructing any union class directly. That keeps the code independent of which concrete class backs the union, and it lets me drop the `layout.UnionInsets` import here.

What I still need to look at is whether `systemBars` and `ime`, typed as our `layout.Insets`, are accepted by the Compose `union` and whether its result fits `modalBottomSheet`'s parameter. The behaviour to preserve is that the sheet's bottom edge takes the larger of the navigation bar and keyboard insets. A test should cover that with the keyboard closed and with it open.